The main window's components have meaningless names. Panels, the logo label, the log scroll pane and its text area are called panel3, panel4, label1, scrollPane1 and textArea1, and the tray menu entries are item1 and item2. Anyone reading the tray setup, the layout code, customUIActions or log() has to trace each field back to its construction to learn what it is. Each field and local should carry a name that says what it holds, so the window code reads on its own. Nothing about the window's look or behaviour should change.

The main screen builds its UI in initComponents and then adjusts it in customUIActions and addSystemTray. The fields are declared between the variables markers at the bottom of the class. The outer JPanel, panel3, carries the titled compound border and a BorderLayout. The inner JPanel, panel4, has the blue background and a GroupLayout holding the logo label, the scroll pane with the text area, and the start/stop button. startStopButton is already well named. The rest are generic: label1 is the logo, scrollPane1 and textArea1 hold the log that log() appends to, and in the tray menu item1 is "Open" and item2 is "Exit". Readers have to cross-reference to understand any line that uses them.

I want names that describe role. panel3 becomes borderPanel because its only job is to wrap the content with the titled border. panel4 becomes contentPanel. label1 becomes logoLabel. scrollPane1 and textArea1 become logScrollPane and logTextArea, since log() is their only writer. The tray items become openItem and exitItem, matching their labels. The GroupLayout local panel4Layout follows its panel and becomes contentPanelLayout. I considered keeping the layout variable as it is, or giving the panels names based on their position, but naming each thing after what it does is what lets the code read on its own. Renaming the layout local keeps its name tied to its container.

Every use has to move together. That covers the declarations, the constructions in initComponents, the section banner comments, the setBorder call and the getBorder argument on the outer panel, the property-change listener registration, both GroupLayout groups, the add calls, the icon replacement in customUIActions, the editable and line-wrap settings, and the append in log(). The comment above the listener names the panel, so it needs the new name too. The comment about the two fixed rows totalling 430 px only talks about the logo and the button, so it stays correct without edits. All the numbers in the layout stay exactly as they are: 418, 152/138/140, 170/119/141, 48, 100, 43 and 16.

There are a few spots where a rename could slip. The anonymous listeners for the tray items and the button refer to MainScreen.this and to fields by simple name, so none of them should pick up a different binding. customUIActions has a local ImageIcon named icon next to this.icon. I'm not touching either, and the cast to ToolkitImage still reads this.icon, so the local/field distinction doesn't change. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names across the project is still worth doing before I finish.

The order of calls in customUIActions matters, because addSystemTray has to come last. Renaming doesn't move any statement, so that order stays as it is, and so do the order of components added to each panel and the order of menu items.

Since this should change no behaviour, a test should pin down what the window does rather than the names. Calling log twice should leave the text area with both entries, each followed by a newline. The text area should be non-editable and should wrap lines. The logo label should end up with the 80 by 40 scaled icon. The button should read "Start Service". The outer panel's border should still be the titled compound border with the red "Torvenor Evaluation Version" title. A test can reach these by walking the frame's component tree rather than through the private fields, so it keeps passing regardless of what the fields are called.